When the refund quote response comes back null, choosing to cancel or open a ticket crashes the app instead of failing quietly. A missing response should simply open no dialog for any ticket action, while valid quotes keep reaching the same dialogs as before, so users never get a crash mid-flow.

In FlightTicketActionCallback, the final else branch reads owner.ticketAction and passes the response to a dialog for that action. Its own comment admits the response may be null. Both showTicketDetailDialog for ACTION_CANCEL_TICKET and showRefundDialog for ACTION_OPEN_TICKET force-unwrap it with !!, so a null response throws there. The ACTION_CHANGE_TICKET branch takes the response unchanged and may tolerate null, but opening a change dialog with no quote probably makes little sense either.

I could add per-branch null checks, but one guard turning the else into "else if (response != null)" covers all three actions at once and lets Kotlin smart-cast, so both !! operators go away. The earlier branch that builds cancelTicketDialog stays as it is. A null response then falls through and opens nothing. Tests should cover each action with a null response, expecting no crash and no dialog, and each action with a non-null response, expecting the same dialog as today.